OffersRowAdapter and the other list adapters extend b1_2, a base class whose name is unclear and says nothing about what it is. They should extend RecyclerView's standard adapter type, so their role is obvious and the standard adapter API can be relied on directly.

Today OffersRowAdapter extends b1_2, imported from androidx.recyclerview.widget next to RecyclerView. It wraps offerAdapter in a single row with a fixed title as subtitle. From how the code uses it, b1_2 probably plays the role of RecyclerView's adapter base. Code like PagerAccessibilityDelegate calls getItemCount and unregisterAdapterDataObserver on it and assigns view.getAdapter() to it, which supports that reading. I still want to confirm that every method these classes override exists on RecyclerView.Adapter with a matching signature. The option I'm rejecting is keeping b1_2 and just adding a comment about what it is. That leaves the types at odds with the framework and spreads the unclear name further.

I switch OffersRowAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the now-unused b1_2 import. I do the same for the sibling adapters: SearchCategoryAdapter, TitleAdapter, MarketTitleAdapter, CategoryRowAdapter, OnBoardingAdapter and EmptyCommentAdapter. PagerAccessibilityDelegate's parameters and its local variable need the same type, or these adapters won't be accepted. A compile check plus a test that the row still reports one item and binds the title should be enough to pin this down.